The graph model has no single call that returns an edge's route as a drawable path from source point through bends to target point. It also has no call that clears the bends of every edge at a node. Layout and routing code currently repeats this work by hand. Both operations should live on the graph model.

GraphModelBase can already give me the points of an edge's path through getEdgePathPoints. It also gives the edge path itself through getEdgePath, and that path supports clearBends. What it lacks is a ready shape for the whole route and a per-node way to straighten edges. Callers that want either one build it themselves, looping over edges and clearing bends. The new DefaultLayouter does this graph-wide, and the routing code probably does it per node.

I'll add getEdgePathShape, which wraps getEdgePathPoints in an app.geom.PathShape, so the point order stays whatever that method already gives. I'll also add clearNodeRoute, which walks node.edges() and clears each path's bends. Both belong on the base class rather than in a helper, so every model gets them. An edge at the node is cleared once whichever end touches the node. Only bends change: source and target points stay as they are.

A test should check that after clearNodeRoute every edge at the node has zero bends and edges elsewhere keep theirs. For the shape, it should check that its points follow source, bends, target.